In FragmentMinePictorialTab, the field holding the personal-data endpoint path is called `pathpico`. That name says nothing about the "/api/getPersonalData" endpoint it points to, which makes the request code harder to read. Give it a descriptive name without changing any request behaviour.

The fragment builds its request URL by joining `path` with a second string field, `pathpico`, which holds "/api/getPersonalData". The OkHttpUtils post call uses that joined URL along with the CurrentUCode, UCode, PageSize, CreateDate and Type parameters. The name `pathpico` is unclear. It does not describe the endpoint, and a reader has to look up the literal to learn what is being fetched. I'll rename it to `pathPersonalData` so it matches the endpoint and sits alongside `path`.

This is a pure rename. The string value, the URL joining and every request parameter stay as they are. The field is private, so the only uses to update are in this class: the declaration and the post call. Other classes cannot refer to it. I could instead inline the literal into the URL expression, but keeping a named field preserves the current base-plus-path structure. No new test is needed beyond checking that the fragment still compiles and requests the same URL.